The iou detail screen's activity is hard to read and easy to break. Two of its fields have names that hide what they hold: one named like a generic "detail helper" actually holds the comment section, and another called just "helper" holds the electronic voucher view. The activity-result handling also matches bare numbers for the fact-confirmation and signature-password flows. Anyone changing these flows has to guess which number belongs to which screen and whether it clashes with other codes. I want clear names and shared request codes, with no change to how the screen behaves.

Right now the activity keeps two nullable fields that are both created lazily in showCommentList. `detailHelper` is a CommentHelper, and `helper` is an ElecBorrowVoucherView. The names say nothing about that, and "detail" is especially misleading on a detail screen whose header helper is already called `headerHelper`. Between them, the two fields show up in the add-comment click handler, onActivityResult, showCommentList, the teardown that calls removeVouchers, and onResume, where the voucher view reloads itself. Every one of those reads is harder to follow than it needs to be, so I rename them `commentHelper` and `voucherView` at every use. I also update the comments that mention them, for example the note that taps before showCommentList do nothing and the note that onResume does nothing until the voucher view exists.

onActivityResult matches `100` for the return from fact confirmation and `101` for the signature id and password. Those numbers have to agree with whatever starts those activities, and that is probably the presenter or something it drives. A bare literal in two places is how they drift apart. I name them on DetailPresenter as `REQ_FACT_CONFIRM` and `REQ_SIGN_PWD`, keeping the values 100 and 101, and switch the `when` branches to them. I still need to check every call site that launches those requests and point it at the same constants. Otherwise the rename only hides the mismatch it is meant to prevent. I could have put the constants in the activity's own companion object, which already exists. But the presenter is the side that owns these flows, and the voucher side gets the same treatment: ElecBorrowVoucherPresenter holds the image-pick code 200 as `REQ_SELECT_IMAGE`, and ElecBorrowVoucherView checks against it.

Ordering matters here. The voucher view and the comment helper both receive every result before the activity's own `when`, so each must ignore codes it does not own. Keeping 100, 101 and 200 as named, distinct values makes that rule visible. I should also look at which codes CommentHelper uses internally to be sure none of them is 100, 101 or 200. The activity's branches keep their current behavior. In the fact-confirmation branch only RESULT_OK opens the action sheet, and index 2 still has no branch. The signature branch still needs RESULT_OK, non-null data and iou data already on the presenter.

Everything else stays as it is: the header indices 1 and 3, the create-once guards in showCommentList, the `!!` on load, and the order of the result dispatch. The other helpers get similar cleanup where a name misleads. In the header helper, the proof-image view is called as if it were the loaner. In the voucher view, `status` actually holds the description text, and setStyle's `colorRes` is an ARGB color, not a resource id. A few locals in the receipt detail helper, the attach panel and IouListUtils are renamed the same way. None of these changes logic.

For verification, a test should pin the constant values to 100, 101 and 200 so a later edit cannot silently move a request code. It should also drive onActivityResult with each code and check that only the intended handler reacts. A result with code 101 and RESULT_OK but null data should still be dropped. A 200 result should reach the voucher view and leave the fact-confirmation sheet closed.